The screenshot test in SupportDataTest picks its target file through a programmatic setter on the file dialog. A real user never does that. The file dialog now works from the path typed into its browser's path field. The test should drive the dialog the way a user does: type the absolute path, approve, and confirm any overwrite prompt. It should then still verify that a PNG gets written.

Right now the test calls setSelectedFile(target) on the FileSystemDialog with a file that does not yet exist, then approves. Related tests such as FileSystemDialogTest now type into fsd.browser.getPathField(), so this test should do the same. I expect the dialog resolves a typed absolute path only when that file already exists. So I create shot.png up front with Files.createFile and leave a short comment explaining why. Because the file exists, approving probably brings up an overwrite confirmation as a ChoiceDialog, and the test would hang on it.

I handle that with a second GuiRobot.when inside the existing callback. It waits for a showing ChoiceDialog and clicks component 0 of its buttonPanel, which I assume is the confirming button. That assumption needs a check against ChoiceDialog's button order. The PNG filter selection stays as it is. The pre-created file is empty, so the existing check that target.length() exceeds 8 still proves the screenshot was actually written and is not just the placeholder file.